The demo launcher screen imports its Kotlin, RxJava, Dagger, Timber and RxBinding types under short, opaque package names such as A9, B9, I8 and t7. This makes the code hard to read and inconsistent with the rest of the app. It should refer to these libraries by their real, well-known package names, without any change in behaviour.

Today the demo launcher activity pulls Function1, Intrinsics, HasAndroidInjector, Timber, Completable, StringsKt, AndroidSchedulers, CompositeDisposable, Action, Schedulers, Unit and RxView from packages like A9, B9, F8, Fa, I8, K9, L8, M8, O8, i9, m9 and t7. Those names say nothing about which library a type belongs to. A reader has to guess that I8.Completable is RxJava's Completable, or that t7.RxView is RxBinding's. The class names already match the standard library types, so I only need to point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin for the Kotlin types, the io.reactivex packages for Rx, dagger.android, timber.log, and com.jakewharton.rxbinding2.view.

I leave the project-local imports untouched, including A5.BaseActivity, a7.DemoLauncherViewModel, h4.DemoLauncherBinding and the s5 bus classes. Renaming those would be a different job. Other files get the same rewrite. There the call sites matter too, where calls like ou.a_2.a.c(e) become Timber.e(e), so each logging level must be picked carefully. Nothing should behave differently. The real check is that the project compiles and the demo start flow still runs. I should also confirm that rxbinding2 is the RxBinding version the build actually depends on.